The comic home fragment is out of step with the rest of the app. Its section paging requests go through an HTTP client wrapper that other screens no longer use; they are moving to OkGo. Its hot-search code also refers to the list under an old name that no longer matches the shared base fragment. Section paging is also closed off from helpers in the same package that need to start it. I want the fragment to build against the current shared code and to page sections and render hot searches exactly as it does today.

Today `loadSectionPage` builds a per-section page key of the form "btype1sex" + sex + "cid" + lastCount. It picks a request URL by sex and fires it through `HttpClient.get(url).execute(...)`. For any sex other than 2 it hard-codes sex 1 in the URL and uses `ComicChangeCallback`. For sex 2 it puts the sex value in the URL and uses `ComicSwitchCallback`. `setHotSearch` clears and refills a list called `hotsearch`. It takes the girl entries when sex is 2 and the boy entries otherwise, then calls `super.renderHotSearch()`, which reads that list from the base fragment.

The need comes from shared code moving underneath this file. The other screens I am touching, such as the book "more" list, the book type list and the book content fragment, now issue their GETs and POSTs through `OkGo`. The old client import here would leave this fragment on a different stack. So I switch the import to `com.lzy.okgo.OkGo` and call `OkGo.get(url)` in both branches. I leave the URLs, the branch condition and the choice of callback alone. The hot-search list is probably declared in `ItemBaseFragment` and now named `hotSearchList`, so I rename every use here and the comment that mentions it. I still need to confirm the base class declares that exact name and type.

I also drop `private` from `loadSectionPage` and make it package-private. Something in the same package, probably a click listener or a callback that moves to the next batch, needs to call it directly. Package-private is enough for that. Making it public would widen access beyond what the fragment's helpers need.

For edge cases: `OkGo.get(...).execute` expects an OkGo callback. `ComicChangeCallback` and `ComicSwitchCallback` must extend a matching OkGo callback type, or this will not compile. I still need to check them. The sex-2 split matters. Only sex 2 reaches `ComicSwitchCallback`, and any other value, including unexpected ones, goes the sex-1 way. The hot-search list must still be cleared before it is refilled, so repeated home loads do not pile up entries. Any other files that read the old list name must move with it.

A test should pin down a few things. The page key format must stay the same. Sex 2 must produce the URL with the sex value and use the switch callback, and other values must produce the sex-1 URL with the change callback. `setHotSearch` must leave the list holding only the girl entries for sex 2 and only the boy entries otherwise, with title and counts copied. Rendering must happen after the list is filled.